The download code and its helpers have accumulated noise that makes them harder to read and maintain. Several public names are misspelled ("Propery", "Anarytics"), so callers have to repeat the typos. There are also leftover locals that are computed and never used, and temporary variables that exist only to be returned. I'd like this tidied up: public names spelled correctly, dead locals gone, trivial returns simplified. Download, extraction, progress events and analytics tracking should keep behaving as they do now. This is a readability cleanup, not a feature change.

In the downloader, each OS branch of the setup method declares a `platform` string that is never read. The Windows branch also reads `version.get(1)` into an `osVersion` it never uses, with `@SuppressWarnings("unused")` hiding the warning. The Mac and Linux branches do use their `osVersion` (indices 1 and 0), so those stay. In the background task, `installedDir`, `responseHeaderMap` and `fileSize` are assigned and then ignored. `filePath` is only an alias for `dlfilepath`, and `isDone()` stores its result in a local just to return it. None of this changes behaviour. It makes the code look as if it does more than it does.

The misspellings are in public names, so fixing them means renaming, not just adding correctly spelled aliases. `addProperyChangeListener` becomes `addPropertyChangeListener`. `getGoogleAnaryticsAction` and `getGoogleAnaryticsUUID` become their "Analytics" forms. I would rather rename outright than keep deprecated copies, because the callers I know of are inside the project: the download pane and the installer test register listeners. Both have to switch to the new name in the same change. Any other callers of the two analytics getters probably need a look too. Alongside this, the property key read for the analytics ID is itself misspelled. If I correct that key, I must check that the properties file uses the corrected spelling, or the lookup returns null and `toString()` fails.

There are a few edge cases. Dropping the unused `conn.getHeaderFields()` and `conn.getContentLength()` calls should be harmless, because `getInputStream()` still opens the connection, and the "connection established" event is fired before those calls anyway. Dropping the Windows `version.get(1)` read does change one thing: if that list ever had fewer than two entries, the Windows path used to throw and now continues. I consider that acceptable, since the value was never used. Replacing `filePath` with `dlfilepath` must pass the same value both to the "connection closed" event and to `extractor.setFilePath`. `isDone()` keeps the same expression, including the null check on `extractor`.

The existing installer test already drives a full download with tracking enabled through the listener, so it is the natural guard. It should keep showing that the renamed listener method receives the same sequence of events. It should also show that the close event carries the path the extractor is given, and that a tracking request still goes out using the analytics ID and action from the renamed getters. `isDone()` should stay false until both the download and the extraction have finished.